Selecting a bottom-navigation tab by its menu button type sometimes highlights the wrong tab or none at all. The lookup returns the entry's position in the navigation map, hidden entries included, but the selection treats that number as a menu item id. Selecting by type should always land on the tab that actually belongs to that type.

FindTabFromType walks the keys of mCurrentNavsToTabIndeces in map order and returns the loop index i of the first navigation whose mType matches. The caller then passes that value straight to bottomNavigation.setSelectedItemId. But i counts every entry, hidden ones too. The map's own value is the real tab index, and it is -1 for hidden entries. Once a hidden navigation comes before the match, the position and the item id drift apart and the wrong tab is selected. The fix is to return the map value for the matched key, since that is probably the id the menu items were created with. Recomputing the position while skipping hidden entries would only copy the indexing the map already holds.

A hidden match now returns -1, not null. The caller only checks for null, so it will call setSelectedItemId(-1). I still need to check how the menu ids are assigned and whether -1 is harmless there. Tests should cover a hidden entry before the target, which must return the mapped index, a hidden target, which must return -1, and a missing type, which must return null.